The player screen crashes when no MP3 file is loaded. This happens when the user opens the assign menu, uses the assign shortcut, or picks ringtone, notification or alarm in the set-as dialog while mCurMP3File is null. Each path reads the file's absolute path straight away and throws a NullPointerException. Instead, these actions should degrade gracefully. The contacts lookup should just find nothing, and the set-as choices should take the existing "not a valid file" route rather than killing the activity. The same player activity exists in several product variants, and all of them need the fix.

Today mCurMP3File is dereferenced without a check in five places. The assign shortcut handler and the MENU_ASSIGN case both call getAbsolutePath() to build strTmp. They then pass it to a MediaStore query on the DATA column to find the audio row before launching the contact picker. In the set-as dialog's switch on miType, the ringtone case logs file.getAbsolutePath() and then tests file.isFile() && file.exists(). The notification and alarm cases run the same test. If the field is null, which probably happens when playback has not started or the file went away, every one of these paths throws.

For strTmp I use a ternary that falls back to an empty string. The DATA = ? query then runs with "" and probably matches no row. That leads into the branch the nearby comment describes, where the warning toast is shown because the row is not indexed. I don't need a new early return or new message text. In the dialog I put file != null ahead of the isFile/exists test, so short-circuiting skips the calls and control reaches whatever else-branch already handles a missing file. I change the log line to concatenate the File itself, which prints "null" instead of throwing. For a non-null file it prints the path as constructed, which may differ from getAbsolutePath() for a relative path. That is fine for a debug print.

The same activity is duplicated across several variant source trees, and each copy needs the identical guard. The local names differ between copies (file, notifyfile, alarmfile), and so does how the dialog binds the field, so I have to check each copy. After the empty-path query, the code goes on to call cursor.getCount(). Whether the provider can return a null cursor there still needs a look. A test should set mCurMP3File to null and trigger both assign entry points and all three miType choices. It should confirm there is no crash and that the existing failure toast appears, while a valid file still sets the tone.